DismissThenRun in app.player does not compile against the standard Kotlin function type. It imports a Function0 from a package called functions and stores its wrapped action as G2.a_2. It needs to take and hold a kotlin.jvm.functions.Function0 so callers can pass ordinary lambdas and the other player actions.

Right now DismissThenRun implements a Function0 imported from a package named functions. It also imports kotlin.Unit. It keeps the action it wraps in a field of type G2.a_2, and the constructor takes that same type. The purpose of that type is unclear. Sibling classes such as PermissionAction, RecordingToggleAction and PlayerControlAction are moving from G2.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(). Once they do, DismissThenRun can no longer wrap them, because its next field and its implemented interface would be a different type. The cleanest fix is to point the import at kotlin.jvm.functions.Function0 and type both next and the constructor parameter as that Function0. Writing an adapter for G2.a_2 would keep two parallel function types alive.

The rest of the class body is not in view. It probably still calls a() on next, and that call has to become invoke(). Its own override needs no such rename, since ClearSelectionAction already overrides invoke() from that same functions.Function0. Every place that constructs DismissThenRun needs checking to confirm it passes a standard Function0. A test should confirm that invoking it clears the BooleanState before the wrapped action runs, for each kind.